The login flow no longer builds. The login view-state classes and the login API service have renamed some of their parameters. The token field on the success states is now `userToken`, the OTP email states carry `otpRequestResponse`, and the update-user call takes `updateUserDetailsRequest`. `LoginManager` still passes the old names, so it fails to compile.

It needs to match the current names and keep exactly the same runtime behaviour. Login, sign-up, enterprise OTP and user-update results should still reach the screens with the same user, tokens, expiry date, OTP data and messages as before.

`LoginManager` builds its `LoginViewState` values with named arguments. `LoginSuccessful`, `NewUserCreated`, `OtpEnterpriseLoginSuccessful`, `OtpEnterpriseSignUpSuccessful` and `UserDetailsUpdated` all get `token = token`, along with `user`, `refreshToken` and `authTokenExpiryDate`. The two email OTP states get `otpId =` set to the response model's `data`, plus its `message`. `updateUser` calls `loginApiService.updateUser(userToken, updateUserDetails = ...)`.

The screens that consume these states already read `viewState.userToken`. The SDK-facing code around them has also moved to new names, such as `getUserToken()`, `saveUser(isOneSignalUpdateRequired = ...)` and `saveUserAndTokenToPrefs(userToken = ...)`. So the declarations this file calls into have been renamed, and the stale named arguments are the whole problem here.

I will simply rename the named arguments. I could instead drop the names and pass the values by position, which would make the file immune to future renames. I don't want that: `userToken`, `refreshToken` and `authTokenExpiryDate` are all string-like, so a reordering in the state class would compile and silently swap tokens. Adding compatibility aliases to the state classes would also work, but it just keeps two names alive for one field. Named arguments that match the declarations keep the compiler checking every slot.

The values passed stay exactly the same. It is still the local `token` pulled from the response, and still `.data` and `.message` from `RequestOtpOnEmailResponseModel`. The new name `otpRequestResponse` hints that the field holds the whole `data` payload rather than just an id. Since I pass the same expression, nothing changes at runtime. Still, any screen that reads `viewState.otpId` from the OTP states probably needs updating to the new property name, and I should check those collectors.

`authTokenExpiryDate` appears to be nullable at least on the enterprise OTP side, where `onUserLogin` now takes `String?`. Whether the other consumers handle a null expiry still needs a look.

A test around `LoginManager` should pin down several things:
- Each success state carries the token from the response under `userToken`, with `refreshToken` and `authTokenExpiryDate` not mixed up.
- The initial and resend OTP states both carry the response `data` and `message` unchanged.
- `updateUser` forwards the supplied details object to the API service as the request body argument.